The test helpers that look for the next started activity or service crash with a NullPointerException when the app has queued an intent that has no component, for example an implicit one. They should skip such intents and keep looking for the requested screen or service, so the tests stop failing for reasons unrelated to the test.

Right now `next` and `runService` drain Robolectric's queue of started activities or services. They skip each entry whose `getComponent().getClassName()` does not match the requested class name. That works only while every intent queued ahead of the target is explicit. An implicit intent, such as a pick or share action the app fires on its way to a screen, returns null from `getComponent()`, and the loop dereferences it and throws. The test then fails inside the helper, not at a real assertion.

The smallest fix is to treat a null component as "not this one" inside the same loop condition, so the intent is skipped and polling goes on under `waitFor`. I don't want to filter by action or match on something else. Callers ask by class, and an implicit intent can never be the class they want. The same guard belongs in both helpers, because each has the same loop. A test should queue an implicit intent ahead of the target and check that the helper still returns the target.